Threats found by the scan during the splash screen are never shown, because no screen is listening yet when the scan finishes. The first screen that opens should show that finding once, and later screens should not show it again.

RxBus.toObservable currently returns only bus.ofType(eventType) on a PublishSubject. A subscriber gets only events posted after it subscribes. The splash scan posts its DetectionEvent before BaseActivity subscribes, so the finding is dropped. I could swap in a replay or behavior subject, but that would replay every event type to every later screen. Instead, only for DetectionEvent, I emit a copy of AppStateManager.events first and then concat the live bus. I copy the list so removals during emission don't break the iteration. ThreatDetectionDialogAction then removes the event from that list as soon as it is heard, so no later screen gets it again.

The test installs a TeamViewer package and runs the splash scan through AppStateManager.v3Callback before any activity exists. The first BaseActivity must show its alertDialog. A second one must end up with alertDialog still null.